The main screen's test class only partly describes what it covers. Its doc comment names the task tip, the chat bar, and the newbie guides, but not the buff icon under the closed menu or sending mail from a chat line's popup. The comment should list everything the class checks. The imports are also slightly out of order and should be sorted.

The class comment is meant to list the main screen's own jobs that this Robolectric test class pins down from a single launch. Right now it stops at the newbie guides: guide 28 at newbieFlag 0, then guide 27's task notice, with each step's tip on its target and advancing on tap. The buff icon shown under the closed menu and the mail opened from a chat line's popup are probably tested in this class too, or are about to be. A reader skimming the header would not know that. I'll extend the sentence so it ends with those two jobs, and reflow the wording around the guide numbers without changing what it says.

I'm also moving the org.robolectric.Shadows import up beside RobolectricTestRunner so the Robolectric imports sit in alphabetical order. Nothing else changes, so test behaviour stays the same. I should check that the tests for the buff icon and the chat-popup mail actually exist in this class, so the comment matches what is covered.